Board search in the home carousel returns a flat list of every topic the API finds for the query. Topics the user already has as favorite sections show up again in the results, so the user sees boards they already follow mixed in with new suggestions. Search results should leave out any topic whose title matches one of those existing sections, and should be able to hold more than plain topic rows, such as a related-topics header. Clearing the query should still bring back the default boards, and failed searches should still fail quietly.

Today `searchBoards` handles an empty query by calling `showBoards(currentBoards)` and returning an empty observable. Otherwise it calls `apiClient.search(query, "topic")` on the io scheduler and observes on the main thread. It flattens every category's `searchResultItems`, keeps only items whose `feedType` is `SearchResultItem.FEED_TYPE_TOPIC`, and turns each one into a `TopicInfo` with `feedType` "topic", its `remoteid` and its `title`. That list goes to `BoardListConsumer`, and errors resume as empty. Nothing in that path knows which sections the user already has, so duplicates cannot be filtered, and the `List<TopicInfo>` type leaves no room for anything but topic rows.

I want to move the mapping out of the lambda into a dedicated mapper. The mapper gets the raw categories, the query and the board creator, and is applied to a page describing the sections already shown, which I build from `FavoritesManager.sections`. I could grow the inline lambda instead, but it would mix filtering, exclusion and probably header insertion in one place. A separate object can be tested without the Rx chain or the API client. The result type widens to `List<Any>` so the mapper can return mixed rows. I'm renaming `relatedTitle` to `relatedTopicsHeaderTitle` so its role as a section header is clear, and the mapper probably reads it through the creator it is handed.

Other things have to move with this. `BoardListConsumer` probably has to accept `List<Any>` and render each row type. Any other caller of `searchBoards` or reader of `relatedTitle` needs a look. The empty-query branch, the schedulers and the quiet error handling stay as they are. Matching on titles raises case and whitespace questions that the mapper has to settle on purpose. An empty favorites list should exclude nothing. A query where every topic is already a section should yield an empty or header-only result, not a crash.

A test should pin down several cases. Non-topic items are still dropped. Topics whose titles match a favorite section are left out, and the rest keep their remote ids and titles. The empty-favorites case and the all-excluded case both need coverage, along with where any header row is placed.